The recorded-track picture sync does not follow the contract the other cloud item syncs use. It pages by track id rather than by the backend's next-page token. It reports to picture-specific repository hooks rather than the shared CloudSyncRepository operations, and it strips the local file path before uploading, so the cloud never learns which photo a picture refers to. Pictures should sync like any other item type: paged by token, counted under their own keys, and uploaded with their local reference, so that a full sync both uploads stored pictures and stores the cloud's pictures.

Right now RecordedTrackPictureSyncUseCase takes a trackId in fetchPage and passes it to restApiClient.getRecordedTrackPictures. Its reporting goes through repository methods that exist only for pictures: onRecordedTrackPictureFetchFailed and FetchCompleted, getRecordedTrackPictureLastSync and saveRecordedTrackPictureLastSync, trimRecordedTrackPictureCache, and the upload success and failure hooks. A successful upload also fires a general onCloudUploadSucceeded. On upload it sends picture.copy(localFilePath = null), plus version = null when adding.

CloudSettingsSource implements CloudSyncRepository with the generic operations: getLastSyncTimestamp, saveLastSync, onFetchCompleted, onFetchFailed, markUploadComplete, clearUploadState, handleFailedUpload and removeItem. It is being given a KType parameter that defaults to Bike, so the same source can serve pictures under the pictures' own preference keys. The picture-specific methods probably have no place on that interface. So I move the use case onto the generic operations and let the wiring hand it a source built for the picture type. That is simpler than adding a second set of picture hooks to the shared interface, which would grow it for every new item type.

The mapping is direct. onFetchFailed and onFetchCompleted forward as-is, and the last-sync read and write go to getLastSyncTimestamp().first() and saveLastSync. A successful upload calls markUploadComplete and then clearUploadState, which counts a finished upload and takes one off the pending uploads. A failed upload calls only handleFailedUpload. trimPictureCache keeps its name for its callers but now goes to removeItem(count), and in CloudSettingsSource that sets the pending-uploads count. The file header and the KDoc on the upload hooks have to describe this instead of a cache trim and a general cloud hook.

fetchPage now takes a nullable token and passes it as nextToken, so the first page is requested with null and later pages with the token the previous page returned. The shared sync base probably declares fetchPage this way, and whatever drives the paging needs a look to confirm it threads the token through. I keep the flattening of a thrown exception and a failed inner Result into one failure, with a fallback Throwable when no exception exists. I also keep fetchItem's behaviour of returning a failed result instead of a nested one.

For uploads I stop clearing localFilePath. The new app-side mapping puts the row's uri into the picture's localReference, and the cloud feature is meant to send it. A picture with a null or empty itemId is still added with its version cleared, and any other picture is updated with its version kept. The app mapping returns null for a row whose track has no cloud id yet, so those pictures should never reach uploadPicture. Elsewhere, the dependency setup must construct CloudSettingsSource with the picture type, and CloudSettingsRepository must actually return keys for that type. Every key lookup uses !!, so a missing key would throw at the first report.

A test should run the sync worker through WorkManager against the replacement backend and pin down two things: a stored picture is uploaded with its local reference, and the cloud's picture ends up stored as a row under the local track. It should also check that the last-sync timestamp and the upload counters land under the picture keys and leave the bike keys untouched. Finally it should check that a success raises successful uploads and lowers pending, and that a failure raises only failed uploads.